The reminder alarm scheduler builds its broadcast intents by a hard-coded class-name string for the reminder receiver. Because nothing references the class directly, a rename or move is missed by the compiler and alarms quietly stop reaching the receiver. The wanted outcome is that scheduling and cancelling reminders target the receiver through a compile-checked reference, while keeping the same receiver behaviour.

Right now ReminderAlarmScheduler builds both its intents with Intent().setClassName(config.context, REMINDER_RECEIVER). One is used to look up and cancel the pending broadcast. The other carries the "reminderId" extra and FLAG_RECEIVER_FOREGROUND. The constant is a plain string naming com.cyrirel.manifest.data.reminders.notifications.ReminderReceiver. Its comment says the receiver is referenced by name because of how it joins the build through the component that injects it. The receiver base is moving from the di.ComponentLocator lookup to Hilt's BroadcastReceiverComponentManager. That probably makes the receiver an ordinary class the scheduler can import, so the reason for using the string is going away.

I'll import ReminderReceiver and use Intent(config.context, ReminderReceiver::class.java) in both places, then drop the constant and its comment. Both intents have to resolve to the same component. Otherwise the cancel path would no longer match the PendingIntent it is meant to cancel, keyed on id.hashCode(). Building both the same way keeps them in step. The manifest entry for the receiver still needs a look to confirm it names the same class. A test should check that the scheduled intent's component is ReminderReceiver, that the extra and flag survive, and that cancelling finds the same pending broadcast.